When UHQ playback is disabled, the select-all toggle on song lists miscounts. UHQ songs cannot be checked, so selecting everything still looks like a partial selection and the toggle keeps offering "select all". The count should leave out UHQ songs while UHQ is disabled, the way the select-all action already does.

Right now setAllSelectToggle loops over getSongEntry() and counts a song as excluded only when MusicPlayManager reports it held and edit mode is off. That count is then compared against the selected count to decide whether everything is selected. The doc comment mentions only held songs; I still need to confirm in its body that doAllCheckList leaves out UHQ files when UHQ is disabled. If it does, after a select-all the UHQ entries stay unchecked, the toggle's total never matches, and the label and return value come out wrong.

I'll extend the same condition so a song also counts when data.isUHQFile() is true and HubSharedPrefHelper.getInstance(getContext()).isUhqAble() is false. The counter is named holdCount, but I'll reuse it rather than add a second one, because only the total exclusion matters. The UHQ exclusion applies whether or not edit mode is on, unlike the hold check, and I'll keep it that way so it matches doAllCheckList. I'll update the doc comment too. A test should cover a list mixing held and UHQ songs with UHQ disabled, select every eligible song, and expect the all-clear label and a false return.